The synchronizer builds its client, user-request, intention, revision, loader and data actors in a way that no longer matches the account database accessors or the actor factories. The file-storage accessor has a new name, and the factories now expect the coroutine scope and their dependencies to be passed in explicitly. The synchronizer must compile and wire each actor correctly again. Each actor should run in the synchronizer's own scope. The data actor's lock inspector should stay tied to the account's lifetime.

Right now every actor property is an AsyncReadOnlyProperty evaluated in `scope`. But half the factory calls pass only `accountId` and `this@DataSynchronizer`. The factory then has to decide which scope the actor lives in and fetch its own dependencies. `dataActorFactory.create` even receives `lockInspectorFactory` itself. The loader asks `useCaseObtainer.getFileStorage()`, which is now `getDataStorage()` on the database side, in `AccountDatabases`. That call no longer resolves.

I'll pass `scope` into each factory, so actors are started and cancelled with the synchronizer rather than somewhere implicit. `intentionActorFactory.create` takes only `accountId` and `scope` now, with no synchronizer reference. The client actor additionally gets `useCaseObtainer.getIxmeTo()`. Given the accessor renames, what that now returns is unclear from the name, and I need to check it against the factory's parameter type. For the data actor I switch to `createDataActor` and hand it the dynamic, static and user-request DAOs, data storage, `getIxmeTo()` and a lock inspector. I build the lock inspector here with `useCaseObtainer.getScope()`, the account's scope, not the synchronizer's. That is deliberate, and a short comment records it. `getDynamicDao` isn't among the accessors I'm touching, so I still need to confirm it exists.

Every factory signature has to change to match these calls. Tests should pin down three things. Each factory receives the synchronizer's scope. The lock inspector receives the account scope. The loader and data actor receive the instance returned by `getDataStorage()`.